The actor-controller script cache keeps a map-event execution context as its "layout". Actor scripts need something that builds their conditions and actions from type ids, so they cannot load through the cache as it stands. Its lookup method should also read as fetching a script controller.

Today ResourceCache stores an ExecutionContext in `layout` and exposes it through getLayout and setLayout. ExecutionContext belongs to the map-event side, where EventTrigger, ScriptCondition and ScriptAction run against it. The actor-controller Script is different. In its own load it calls cache.getLayout() and expects a factory, using createCondition and createSkillAction to build each rule's conditions and actions from their type bytes. So I am changing the field and both accessors to SkillFactory rather than adapting an execution context into something it is not.

I am also renaming the cache's load(short) to getController(short). Script already has load(short, DataInputStream), and its doc comment calls it a script controller, so the cache method should say that it returns one. Every caller of the old name has to be updated. Whoever sets the layout now has to supply a factory, and it must be set before the first lookup, because Script reads it while loading. The existing behaviour stays: a failed load is not cached, and teardown nulls `layout`. A test should use a stub factory to check that getController builds a Script, that a second call for the same id probably returns the cached instance, and that a failed id is tried again.